The DFlagChecker factory and its sibling use-case factories take their BluetoothRepository through a custom `inject.InstanceProvider` type rather than the standard `javax.inject.Provider` that Dagger works with. They should take the standard provider so they fit normal Dagger wiring and stay consistent.

Today DFlagCheckerFactory keeps an `InstanceProvider<BluetoothRepository>` in `repositoryProvider`. Both its constructor and its static `create` ask for that type. The class implements Dagger's `Factory`, so the repository dependency should arrive as a `javax.inject.Provider`, the type Dagger passes around for bindings. I want the field, the constructor and `create` all typed as `Provider<BluetoothRepository>`, with the import changed to match. Nothing else in the class needs to change: it stores the provider and calls it on each `get()`.

BFlagChecker, FFlagChecker, KActionInvoker and the use-case factories follow the same pattern, so I change all of them together rather than mixing the two types. Anything that builds these factories by hand, such as a component or a test, probably passes an `InstanceProvider` today. Those call sites still need a look, along with whether `InstanceProvider` is still used anywhere afterwards. A test should build the factory with a plain `Provider` lambda and check that `get()` returns a non-null DFlagChecker.